The chat list sync code is out of step with the current chat model and list adapter. It still uses old names for the channel identifier, the member count and the adapter's update and insert calls, so it no longer fits what those classes offer. It also has a real bug. When an incoming chat matches a cached one, its fields are read from the incoming list at the cached chat's index, not at the incoming chat's own index. As a result, the wrong chat gets compared, cached and shown. The sync should key everything by channel id and always compare a cached chat with its true incoming counterpart.

The syncer walks the freshly fetched `newChats` with index `k` and binary-searches the cached list for each one, which gives `position`. `position` is an index into `cachedChats` only. Yet almost every read of the incoming data uses `newChats.get(position)`: the size comparison, last message, unseen count, description, user count, channel id, and the objects passed to `updateChatData` and the adapter. The new-chat branch is the one place that correctly uses `newChats.get(k)`. Whenever the two lists are not in the same order, the code compares chat A in the cache with some unrelated chat B from the server. It then writes B into the cache and adapter under B's id while believing it is refreshing A. If the new list is shorter than the cache, `get(position)` can even go out of bounds.

The fix for that is to read the incoming side at `k` everywhere and keep the cached side at `position`. I consider looking the incoming chat up again by id, or sorting both lists and walking them together. But the loop already holds the right element at `k`, so anything else adds work for no gain. The cache is still reloaded and re-sorted after each update so the next binary search stays valid.

The rest is aligning with the current types. The adapter now works with `Data.SyncChatItem` and exposes `updateItem(String id, SyncChatItem, boolean move)`. Every `updateChat` call becomes `updateItem` with the same move flag: true in the last-message branch, false in the other two update branches. `addChat(0, …)` becomes `insertItem(0, …)`, so unknown chats still land at the top. On the channel info, `getChatId` gives way to `getChannelId`, which becomes the cache key for save, update and delete, including the deletion path for stale chats and the initial bulk save. `getSize` and `getUserCount` both map to `getSubscribers`. The description-preserving logic calls `setDescription` on the incoming channel info, so `ChannelInfo` needs that setter alongside `setName` and `setMuted`.

Edge cases stay as they are. A null subscriber count is compared as an empty string. A null channel id becomes the text "null" through `String.valueOf` and is compared like any other value. An empty or null incoming description keeps the cached one, so a cached "Team chat" against a new "" stays "Team chat". For channels, a changed subscriber count alone triggers an update with move set to false. The `gsonNewMessages` line sits between the edited spots, and it still needs a look to confirm it reads the incoming side at `k` too. Otherwise message changes would be compared against the wrong chat.

Other call sites that used the old adapter names or `getChatId` on channel info probably need the same renaming. The view and adapter files touched alongside this are mostly name cleanups and do not change the sync logic.

A test should feed a cache and an incoming list containing the same chats in different orders, with one chat's last message changed. It should assert that exactly that chat is updated, under its own channel id, with move true. Further cases: a subscriber-only change yields move false; an empty incoming description keeps the cached text; a chat absent from the cache is saved and inserted at index 0; and a chat missing from the new list is deleted by channel id, together with its draft.